Robolectric tests that share a test process fail or behave strangely once a test uses a content URI built by FileProvider. Each test gets its own external storage folder, but later tests still resolve paths against an earlier test's folder. Every test should start from clean FileProvider state.

The shared base class AppTestCase already resets the FirebaseDatabase and FirebaseAuth singletons in freshServices before each test, using reflection through its reset helper. FileProvider has process-wide state of its own: it keeps a static cache, sCache, of path strategies keyed by authority. The roots for external storage are worked out once and then reused. Under Robolectric each test gets a new external storage directory. So a second test that shares files through FileProvider gets roots that point into the first test's folder, and URIs and paths no longer match.

The fix is to clear that cache in freshServices, next to the Firebase resets. Since sCache is private, I read the field by reflection, make it accessible, and clear the Map. I clear it rather than replace it, so the field stays as it is. This depends on the support library keeping that field name, so a short comment saying why it is there is worthwhile. A good test runs two tests in a row that each share a file and checks that each URI resolves under that test's own storage.